The dialog, and the other dialogs and the main maps screen, cast every findViewById result explicitly to its view type. Those casts are redundant now that the lookup is generic, and they add noise. They may also draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In the LocationHistoryDialog constructor, the list is looked up with a cast to RecyclerView and the clear button with a cast to TextView. Because findViewById is generic in the support and platform APIs this project builds against, the target type is inferred from the field, so the casts add nothing. I'm dropping them here. I'm doing the same in the sibling dialogs (favorites, favorite, mock-location, address text) and in MapsActivity, so the style stays consistent across the codebase. I'm not tidying only one file.

Behaviour must not change. The null check on recyclerView before attaching the layout manager and adapter stays as it is. So does the unguarded listener setup on clearHistory. A wrong view type would still fail at a cast, now one the compiler inserts at the assignment, and the IDs are the same, so that risk doesn't change. There's no new logic to test. Compiling cleanly and the existing dialogs opening and wiring their listeners as before is the check.